The chart's data area is drawn too tall. It is shifted down by the reserved top text height but still fills the full canvas height, so lines and the normal-range band run past the bottom and out of line with the Y axis. The plotted data should fit exactly within the axis's vertical span.

Inside the canvas in BaseChart, I call translate(top = topTextReservedHeight) and then draw both the Y axis and the data area. drawYAxis gets an explicit chartHeight of chartDrawAreaHeight. drawDataArea gets no height and probably uses the DrawScope size, which is still the full canvas height after the translate. After the shift, the data area's bottom edge sits topTextReservedHeight past the bottom of the canvas. Its vertical scale is also off from the axis labels.

I could add a height parameter to drawDataArea, as drawYAxis has. Wrapping the call in inset with bottom = topTextReservedHeight is smaller: the DrawScope size shrinks by that amount, so drawDataArea works unchanged. That only holds if chartDrawAreaHeight is the canvas height minus topTextReservedHeight, which I still need to check. I also need to confirm that drawDataArea reads size.height and nothing else. I need one new inset import. A test or screenshot should check that the line's lowest and highest values and the normal-range band line up with the bottom and top Y-axis labels.